The screens reach the running game (player, sound manager, screen manager, the auto-retry flag) and a shared node-layout helper through a class called `a_2` with a static field `a`, in the `android.support.a` package. That name says nothing about what the class does, and the package sits outside the project's own namespace. This makes the campaign, arena, challenges and similar screens hard to read and maintain. The entry point should live under `com.prirevik.voxelgo` with clear names, and every screen should use it, with no change in behaviour.

`CampaignScreen` currently imports `android.support.a.a_2` and uses it in four places. It calls the static `a_2.applyNodeLayout(node, locationPair)` as the fallback for stages outside 1 to 9. It reads `a_2.a.getPlayer()` to decide whether the lock overlay is visible. In `show()` it calls `a_2.a.getSoundManager().playMusic(...)` to start the campaign music. It also checks `a_2.a.autoRetry` before scheduling `ResolveCampaignRunnable` after 0.5 s. None of these names says what the class is, and the package is unrelated to the game.

I'm moving this to `com.prirevik.voxelgo.GameHolder` and renaming the instance field from `a` to `game`. The static `applyNodeLayout` keeps its name on the new class. One option is to leave `a_2` in place and add a readable alias beside it. That would leave two ways to reach the same state, so the old name would never go away. Another option is to pass the game into each screen, which is cleaner in principle. However, it would touch every constructor and the screen manager's call sites, and this work only needs the name fixed. A straight rename keeps the change mechanical.

The rename has to cover every caller. Some files import the class, such as `CampaignLevelInfoScreen` and `BattleArenaScreen`. Others use the fully qualified name inline, such as `ChallengesScreen` and `IncreaseCountListener`, and a plain import swap would miss those. Other static helpers on the old class, like `getEliteResetCost`, also need a look to confirm where they end up. Behaviour must stay identical. A check should confirm that the project compiles with no remaining reference to `android.support.a`, and that campaign `show()` still plays `campaign_music`. It should also confirm that `show()` still schedules the resolve task only when `autoRetry` is set.